The profile screen fragment no longer builds against the current SDKs. The action-dispatcher SDK's consumer base class now has a different name, and the upload-finished event now lives in `com.ss.android.application.ugc`. The fragment also declares its login dialog field with an unclear type name. The profile screen needs to compile again and keep reacting to actions and upload-done events exactly as it does today.

Today ProfileFragment imports `ActionConsumer` from `com.bytedance.i18n.sdk.actiondispatcher` and `UploadDoneEvent` from `com.bytedance.i18n.ugc.upload`. It also types `loginDialog` as `androidx.appcompat.app.b?`. That name is unclear and probably does not resolve to anything in appcompat. The dispatcher's consumer type is now `HeloActionConsumer`, so the old import fails, and the event import needs to follow the class to `com.ss.android.application.ugc`.

Rather than rename every `ActionConsumer` reference in the fragment body, I'll import `HeloActionConsumer as ActionConsumer`. That keeps the body untouched and matches what the sibling Kotlin files are getting. The Java `MediaViewerActionDispatcher` can't alias an import, so it imports `HeloActionConsumer` and extends it by that simple name. For the dialog I'll use `androidx.appcompat.app.AlertDialog?`, which I expect is what `AlertDialog.Builder(...).create()` or `show()` returns wherever the field is assigned. I still need to check those assignments and the show and dismiss calls against that type.

I also need to confirm that the relocated `UploadDoneEvent` exposes the same members the fragment reads. Any remaining user of the old package paths has to move as well. Beyond a clean build, a test should check two things. The profile still refreshes when an upload-done event arrives, and the login dialog is still shown and dismissed on account state changes.